The views placed in the custom title bar only wrap their content and sit centred vertically. Their touch area is smaller than the bar itself. Adding a child also quietly forces a minimum height on the whole bar. Each child should instead span the bar's full height, and adding a child should not change the bar's own sizing.

Right now `addChild` in `CustomTitleBar` builds `LayoutParams` with `WRAP_CONTENT` for both width and height. It adds the caller's rule plus `CENTER_VERTICAL`. On every call it also runs `setMinimumHeight` with 48dp. Padding is horizontal only (12dp left and right, 0 top and bottom), so a child is only as tall as its content. Taps above or below a button or label miss it even though they land inside the bar. The minimum-height call is a side effect on the parent, repeated every time a child is added. That is the wrong place to decide the bar's height.

I'll give the child `MATCH_PARENT` height and drop both `CENTER_VERTICAL` and the `setMinimumHeight` call. Centering does nothing once the child fills the parent. The bar's height then has to come from how it is laid out or sized elsewhere, and I need to check that callers still get a sensible height. With a full-height child, the content has to be centred inside the view itself. I'll check that the `TextView` branch, and any image children, still draw their content in the vertical middle. A test should confirm that a child's measured height equals the bar's height and that its text stays vertically centred.